The library screen does not yet fit the reworked status and globals APIs. StatusManager and Globals now use new names for recording the current view, refreshing it and resuming it, so this activity must follow them. Other code also needs two things from the screen. It must be able to open an album by its id, entering through the album's cover photo as a tap would. It must also be able to tell the screen that the photo editor is about to open, so that what the editor writes to the library does not reload the grids behind it. Separately, a helper in the same package must be able to set the album title.

Today the activity tags itself in StatusManager with setCurrentView(ViewName.libraryView), both in onCreate and when the library screen comes back. It calls refreshView and resumeView. It uses Globals' setCurrentView and getCurrentView for the pause/resume handshake: onPause stores libraryView, onResume clears it, and onCreate treats a match as a recreation and refreshes. The status and globals classes now expose the same operations as setTag, refresh, resume, setCurrentViewName and getCurrentViewName. I move every call site here to those names and keep the logic as it is, including the null in onResume and the libraryView value in onPause.

Callers elsewhere need to open an album without going through a click on the album grid. The album adapter can give the cover image id for an album id, so I build the new entry point on that lookup. When it finds a cover, I hand that id to showPhotoView2, the same path that entering through a cover takes. When the lookup returns -1, I do nothing instead of opening an empty or wrong grid. This avoids duplicating the photo-grid setup. The cast to AlbumAdapter assumes albumView's adapter is always of that type, which is probably true but worth a check. The picker's LibraryViewFragment offers a method with the same name and the same long parameter, so callers can treat both screens alike.

For the editor, the risk is the content observer. If it stays enabled, files the editor saves would trigger reloads of the grids underneath. The activity already has setObserverEnabled, so the editor hook just disables it. Re-enabling it still relies on the existing code on the path back to the library screen, which turns the observer back on and re-tags the view. The animation listener in this package needs setAlbumTitle, so I relax it from private to package-private instead of making it public.

Tests should check that opening an album with a known id reaches the photo grid of that album, and that an unknown id leaves the screen unchanged. They should check that after the editor hook, library changes do not reload the grids, and that returning to the screen turns reloading back on. They should also check that a recreation after a pause on this screen still triggers a refresh under the renamed calls.